The code is cluttered with pointless temporary variables and redundant casts. Examples are locals that only copy a constant before it goes to execSQL, and a cast to Iterable on a list that can already be iterated. This noise makes the upgrade and query code harder to read. It should be cleaned up with no change in behaviour.

In the version 6 branch of the upgrade switch, the code copies SQLiteUpgrader.V6_ADD_CAMERA_FOLDER and V6_ADD_VIDEO_FOLDER into local Strings of the same name and then passes them to db.execSQL. The locals add nothing, so I can pass the constants directly. The order stays camera, then video, then addDefaultFolders. In the SSID filtering loop, allServers is cast to Iterable<DiscoveredServer> before the for-each. Dropping that cast compiles only if the type of allServers, probably a DiscoveredServerList, already implements Iterable<DiscoveredServer>. I need to check that type before removing the cast, because a raw or non-generic list would make the cast necessary. The same tidy-up runs through related classes, such as the null cast in MediaSyncException and the Object temporaries in BrowseServerService.

This is purely mechanical, so I am not touching the SSID null checks or the upgrade fall-through. A test should confirm the v6 upgrade still creates both folder tables and seeds the defaults. It should also confirm that servers are still filtered by matching SSID, skipping null entries and null SSIDs.